Several local variables in ActionsActivity have names that say nothing about what they hold. The self-closing runnable is called `cor`, the outcome of an election is `result2`, and the player's reputation inside the hearing logic is `res`. Anyone reading the election or hearing code has to trace each of these back to its assignment to work out what it means. The other activities have the same problem. These names should read plainly, and behaviour must stay exactly the same: same timing, same vote thresholds, same intent extras.

ActionsActivity sets up a Handler on the UI thread in onCreate. It posts a Runnable that calls finish() after MainActivity.untilFinished milliseconds, and that Runnable is named `cor`, which tells the reader nothing. In the election branch the player pays 5000 and the elections count drops by one. The code then sets a String `result2` to "senator" when votes is greater than 50 and to "loser" when votes is 50 or fewer, and puts it into the intent under the key "senator". The hearing code near the bottom reads the current player's reputation into `res` and adds one to luck when it is above 5. All three names hide what they mean. ClanActivity, MessageActivity, BusinessActivity and AgentsActivity use the same kind of opaque names, so this is a project-wide readability pass.

I'm renaming `cor` to `closeScreen`, `result2` to `electionResult` and `res` to `reputation`. In the hearing method there is no parameter named `reputation`, because that method reads the live value from currentPlayer(). So the name does not shadow anything there. The election branch does pass a separate `reputation` value from the intent, but that is a different scope, so the two don't clash. I'm only renaming identifiers. I'm not restructuring the two consecutive ifs on votes into an if/else, because leaving them keeps the change purely cosmetic. The intent key "senator" stays as it is, since the clan screen reads it, and only the Java variable changes.

This changes no behaviour, so the check is that everything compiles and nothing shifts. The screen should still close after untilFinished. 51 votes should still give "senator" and 50 should still give "loser". A reputation of 6 should still add the luck bonus while 5 should not. In the other files I'll rename the matching runnables to `closeScreen` the same way, so the naming stays consistent.